The follow page URL is built by inserting intent extras such as the user ids, nickname, source and from straight into its query string. A nickname with spaces, "&", "=", "#" or non-ASCII characters breaks the query, and the page gets wrong or truncated parameters. Each value should reach the page intact, whatever characters it contains.

In the branch that calls showDialog, UserMsgActivity reads uid, focusuid, nickname, source and from from the intent. It formats them unchanged into a query-string template with %s, alongside status_bar_height, vapp and brand. Reserved characters in a value therefore change the query itself. An "&" in a nickname starts a new parameter, "#" begins a fragment, and spaces or non-ASCII text may be mangled. I want each extra percent-encoded as it is read, so the fields already hold query-safe text. Uri.encode handles that and needs only the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but it means dropping the existing template and its ordering.

Uri.encode returns null for a null input, so a missing extra still formats as "null". I'll update the comment to say the fields are stored URL-encoded. Because the fields now hold encoded text, I need to check whether uid, nickname or the others are used elsewhere in the class, for example for display or comparison, where decoded values are expected. A test should pin down that a nickname containing "&", a space and non-ASCII text appears as a single encoded nick_name value, and that a missing extra still formats as "null".